The keyboard settings listeners still type the property handles they pass to the preference delegates as the project's own reflection.DelegatedProperty, while the preferences are moving to Kotlin's standard property-reference type. The slider listener and the switch listener therefore no longer line up with what AppPreferences.properties holds and what the delegates' setValue accepts. The goal is for every settings write to use Kotlin's standard property type, so the code builds and stays consistent with the rest of the migration. Behaviour must stay the same: same slots, same values, same redraw rules.

In SliderChangeListener each slider case reads a property handle from AppPreferences.properties and passes it, together with the new value, to the matching delegate's setValue. Slot 3 goes to wholeValue, 4 to ratioValue, 6 to scaleValue and 5 to factorValue. All of this happens only when fromUser is true. The locals are declared as reflection.DelegatedProperty. Since the preferences now hold Kotlin's KProperty, that declared type is the mismatch. The fix is to import kotlin.reflect.KProperty and retype each local.

I could cast at each call site or keep a bridging wrapper. That would keep two parallel property abstractions alive and hide any index mistake behind a cast. Retyping the locals is smaller and matches what the delegates now expect. I leave untouched the slot indices, the int truncation for wholeValue, the locale-dependent "%.2f" formatting and the fromUser guard. The odd pairing where the scale case uses slot 6 and the default factor case uses slot 5 must stay exactly as it is.

BraroLinSwitchListener needs the same import and local retype for slots 0, 7 and 9. Other users of DelegatedProperty probably exist and still need a look before the old type can go away. A test should move each slider and toggle each switch with fromUser true and check that the right preference stores the right value. In particular, a slider value of 3.7 must store 3 for wholeValue, and scale and factor must land in their own preferences. A programmatic update with fromUser false should write nothing.